The list screens send the user's username and password as query parameters in the request URL, and a late server reply can reach a fragment that the user has already left. Session credentials should travel outside URLs, and leaving while loading should not crash the app.

The test helper Screen builds MainActivity with Robolectric and keeps only the resulting activity, discarding the controller. The new tests need to drive the lifecycle themselves. One scenario taps a format entry and then tears the whole activity down through pause, stop and destroy while the request is still pending. That proves a late onResponse or onErrorResponse in the fragments returns early once getActivity() is null, instead of making a Toast with no context. Tapping another screen such as Menu does not end the activity, so it cannot cover that case. I will therefore keep the ActivityController as a field and derive activity from it, which means no second activity and no reflection.

The tests should check two things. After cancelling the loading dialog and leaving, nothing crashes, and the screen that was navigated to is still shown. Every recorded call has "_sesson" kept out of its URL, and the cmd_select calls carry username and password in the body. The fragments change to match this: they POST a JSON body, and they guard every callback against a detached activity.